When a modal is removed, the view model pushes the updated list back to `FullScreenModal.permissionModalsListBehaviorSubject` through an unchecked cast. That cast is noise and raises compiler warnings. The goal is to emit the list on the subject directly, with no cast, while the removal behaviour stays the same.

Right now the removal path copies the list and drops every entry equal to the one at `index`. An index outside the list throws IndexOutOfBoundsException. It then casts `FullScreenModal.permissionModalsListBehaviorSubject` to `BehaviorSubject<List<ModalViewData>>` before calling `onNext`. The cast is unchecked because of the generic argument. It is only worth keeping if the property's declared type cannot accept `onNext` on its own. Since nothing else is being edited, I am relying on the declared type already being a subject that takes a `List<ModalViewData>`. I still want to confirm that declaration before dropping the cast, rather than widening its type.

Once the cast goes, the `io.reactivex.subjects.BehaviorSubject` import has no other use here, so it goes too. The removal logic and the exception on a bad index stay as they are. A test should check that calling the removal with a valid index emits a list without every entry equal to that item, and that a bad index still throws.